The search page type is passed around as bare integers. The community-home search uses 0 and the board-home search uses 1, scattered across several callers, the result screen, and the history fragment's fallback. Nothing says what 0 or 1 means, so the code is hard to read and a typo is easy. We want each search page type to have a single named definition that every place uses.

Right now SearchResultAct falls back to ToSearchResultActDto(0, "") when the intent has no "dto" extra. It then checks `intentDto.searchPage == 1` to choose BankuaiHomeArticleListFrag. Any other value, the fallback 0 included, ends up in the chat-message results branch. Callers hard-code the same numbers: BankuaiHomeAct passes 1, while ChatVp2Act, ChatVp2ContainFrag and TestFrag1 pass 0. SearchHistoryFrag falls back to ToSearchHistoryFragDto(0). The meaning lives only in comments.

I'll give both values names in a ChatSearchPageFlagNote holder in chat.pkg, with flag_shequ_home for 0 and flag_bankuai_home for 1. I'll swap every literal for the matching name. I'm keeping the field an Int instead of turning it into an enum. That keeps the parcelable DTOs and any stored values unchanged, and the numbers stay as they were. The branch logic stays the same too, so unknown values still fall to chat messages. A test should confirm that the default dto still opens the chat-message results and that the bankuai flag opens the article list.